Each time the login screen attaches its view to LoginPresenter, a new subscription to the login validity check starts, and the old one keeps running. Reattaching, for example after a rotation, therefore piles up listeners that call back into stale views. Only one validity subscription should be active at a time.

Right now attachView calls super.attachView and then subscribes to checkValidityLogin() with a DefaultObserver<Boolean>. Nothing keeps a handle on that subscription. Every reattach adds another live observer, and the earlier ones still fire onSuccess, probably against a view that is gone. The fix is to hold on to the Disposable. I add a validityDisposable field, capture it with doOnSubscribe just before subscribe, and dispose any earlier one in attachView right after super.attachView. I use doOnSubscribe because the observer is a DefaultObserver subclass and subscribe probably returns void, so there is no return value to capture. Swapping in a CompositeDisposable would also work, but one field covers the single stream. The null check handles the first attach.

Disposing only on reattach leaves the last subscription alive after the view detaches. detachView, or BasePresenter, still needs a look to see whether it should dispose there as well. A test should attach twice and check that the first subscription is disposed and only one observer receives the emission.